Choosing a language code for a trip's geotag image does not persist. The first choice is never stored, and changing an existing choice does not replace the stored value. Users lose their language selection, so the saved code should be created or updated correctly.

In ToolLanguageCodeRepository, the save path looks up the existing row with dao.findImage(tripId, geotagId). When nothing is found, it calls dao.updateImage with a new ToolLanguageCodeEntity. An update against a row that doesn't exist probably matches nothing, so the first selection is silently dropped. When a row exists with a different code, it calls dao.insertImage on a copy that carries the same key. Depending on the DAO's conflict strategy, that either throws (which the catch just logs via Timber.i) or doesn't touch the original. The two calls are simply swapped.

The fix is to insert when the entity is null and update the copied entity, with its new languageCode and updatedAt, otherwise. The equal-code case still does nothing. I'm keeping the find-then-branch shape rather than switching to an upsert, because it keeps the updatedAt handling explicit. A test should cover three cases: saving for a fresh trip/geotag pair creates a row, saving a different code replaces it without duplicating it, and saving the same code leaves it unchanged.